The onWrong callbacks in the forgot-password presenter still name their parameters re_code, re_decr and re_content. Those names are hard to read and differ from the login and register presenters, which are moving to clearer names. The forgot-password callbacks should use the same readable names, with unchanged error reporting.

In ForgetPwdPresenterImpl, each of the two onWrong overrides takes re_code, re_decr and re_content. It wraps re_decr in a Throwable and passes that to mView.onError. The names are cryptic. re_decr is the error description shown to the user, but nothing in the name says so. The other presenters are being renamed to code, msg and result, so this file should match them. Parameter names are not part of an override's signature, so renaming them does not affect the callback interface. I only rename the parameters and update the one reference in each body. The view keeps getting the same message text.

Both onWrong blocks in this file need the rename. Any other onWrong implementers, and the interface's own parameter names, probably need the same treatment, and I still need to check for them. A test only needs to confirm that onWrong still forwards the message argument to onError unchanged.